The shared helpers carry many duplicate names for the same operations. Reading a string, a child object or a list of objects from JSON, formatting an error, and setting a flag each have several interchangeable aliases. The settings sections and the author card are also reachable under more than one class or function name. Call sites mix these names at random, so it is hard to tell which helper is the real one or where a section is defined. I want each helper and screen to have one name, and every caller, including the modal sheet lambdas, to use it. Behaviour must not change.

This lambda class does two jobs. It chooses which settings section to draw from a string value, and it renders parts of a post detail sheet from a JSONObject: the header image, the poster, the title, the author row, the description, the author card and the chapter list. Every JSON read except the `optInt("chapter_id")` call goes through `ApiUtils`, using `getString`, `getObject` and `getObjectList`. In `ApiUtils` those names are one-line wrappers. `getString` forwards to `optStringOrDefault`, `getObject` to `optJSONObjectOrEmpty`, and `getObjectList` to `optJSONObjectList`. Other wrappers such as `jsonString`, `childObject` and `itemList` forward to the same functions. The settings branches call `SettingsSections.*`, and `AccountSettingsScreen` is currently an empty subclass of another class, so the same screen has several entry points.

The problem is not a bug. The same operation lives under five or six names. Readers cannot tell which one is canonical, and a later change to one alias could quietly make it differ from the others. I am keeping one name per operation: the `opt*` family in `ApiUtils`, and `AccountSettingsScreen` as the real home of the settings sections. I am deleting the aliases rather than marking them deprecated. That way the compiler reports every caller I miss, which a deprecation warning would not.

Behaviour has to stay exactly the same, and it does, because each alias only forwarded. `optStringOrDefault` still returns the default when the object is null or the key holds JSON null. So a missing `banner` still makes `isBlank` pick the `cover` image, and a missing `title` still yields just the prefix text. `optJSONObjectOrEmpty` still returns an empty object for a missing `author` or `reading`. `optInt("chapter_id")` on that empty object gives 0, which the `chapterId <= 0` check turns into null, so the code falls back to the `chapter` string. `optJSONObjectList` still returns an empty list when `chapters` is absent, and it skips array entries that are not objects.

For the section switch, the `notifications`, `security` and `profile` branches now call the matching functions on `AccountSettingsScreen`. The security branch still passes the `Function0` param. Every fallback path calls `AccountSettingsScreen.AboutSection` instead of `SettingsSections.GeneralSettings`. There are three such paths: an unmatched hash, a hash collision with the wrong string, and an unknown value. All three keep the same replace group key, 2092259423. I need to confirm that `AboutSection` draws what `GeneralSettings` drew and takes the same `(viewModel, composer, 0)` arguments. The author card call moves from `AuthorCard` to `UserCard`, with the same arguments and the same "author page" label. I still need to check that these are the same composable and not two near-copies.

The same rewrite has to happen wherever the deleted names are used. `PostCard` reads `author` and `type_label` through the old names, and its `owner` field is typed as `ChatState` where the rest of the code passes a `SessionViewModel`. The unified type should go there too. The comment in `ApiUtils` that lists the other class names becomes stale and should go. Other files will fail to compile until they are converted, and that is the point of deleting the aliases.

Tests should pin down the helper semantics the screens depend on. `optStringOrDefault` must return the default for a null object, a missing key and a JSON null, and return the stored value otherwise. `optJSONObjectOrEmpty` must return an empty object when the key is missing. `optJSONObjectList` must return an empty list for a missing key and drop non-object entries. On the UI side, a section value outside the three known ones should render the about section, and a post with no banner should use the cover as its header.